The pending-mapping recovery task still calls StabilizeManager by names that no longer say what the calls do: "publish the target", "create target info", "prepare source for recovery". StabilizeManager's API is being reworked so each call says what it actually does. Recovery after a restart must keep working against that API, with the same ordering and the same success-gated completion and cleanup as today.

Today, in the "source lost, target valid" branch, the task calls publishTarget with the mapping, the target file, a reason string and the result of StabilizeManager.createTargetInfo(targetFile, sourcePath, null). Only when that returns true does it go on. Then it deletes a ".tmp_resolution_" temp file and, per the comment, lets markCompleted run. In the gallery-replace path it calls prepareSourceForRecovery(sourceFile), then markTargetReady, then replaceGalleryVideoAsync. StabilizeManager is being reshaped so its methods say what they do: the publish step saves the target under the source's name, the helper resolves a source path, and the preparation step ensures a gallery mapping exists. MediaViewModel is moving from a stabilized path to a stabilizing-pending flag at the same time. So I point these call sites at saveTargetAsSourceName, resolveSourcePath and ensureGalleryMapping and keep the arguments as they are.

I don't add a wrapper or alias that keeps the old names. That would leave the misleading vocabulary in place. I still need to check that the new methods return and accept the same things. The save call must still return a boolean, because the temp-file cleanup and completion depend on it. And ensureGalleryMapping should probably not throw for a source that is already mapped. A test should pin down two things. The mapping stays pending, and the temp file remains, when the save returns false. And ensureGalleryMapping runs before markTargetReady and the async replace.